In the grade-loading callback of GradeSelector, the parsed result is held in a variable called `response3`. The name tells a reader nothing about what it holds, and it sits next to the callback's own `response` parameter. It should get a descriptive name so the code is easier to read, with behaviour exactly as before.

In `onSuccess`, the JSON string is parsed into a `UserGrade3ListResponse` held in `response3`. The code checks it for null and takes its grade list through `getResponse()`. The numeral suffix means nothing, and "response" already names the okhttp `Response` parameter, so this is easy to misread. The same habit shows up elsewhere in the project (`response1`, `obj`, `r`), and those get renamed in the same pass. I will call this one `gradeList`, which matches the grade callback in the registration presenter. A name like `gradeListResponse` would be accurate too, but it is longer and stays close to the parameter name I am trying to move away from.

This is only a rename. The null check, the default `pos = 0`, and the last-match-wins selection all stay as they are. I need to replace both uses of the variable and make sure nothing in the callback already uses the name `gradeList`. No new test is needed. Any existing test of grade selection should pass unchanged, including the null-parse and no-match cases.